The live-play listener in WatchShowPresenter switches on bare numbers (2003, 2006) for the first-frame and play-end events. Those numbers say nothing about what they mean, so the code is hard to read and easy to get wrong. The event cases should name what they handle, and behaviour must stay the same.

In WatchShowPresenter, onPlayEvent handles three kinds of event. Code 2003 logs success and calls watchShowView.startSuccess(). Code 2006 is the last case and calls watchShowView.playEnd(). There is also a case in between whose label I am not touching. Anyone reading this has to look up what 2003 and 2006 mean. The Tencent SDK already defines these codes in TXLiveConstants as PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_END, so I import that class and use those names. I don't add local constants, because those would only duplicate the SDK's list. The same cleanup also replaces 1002 with PUSH_EVT_PUSH_BEGIN in OpenShowLivePresenter.

The SDK constants are static final ints, so they are still valid switch labels and the compiled logic does not change. The comment about the last case needing no break stays correct. A test should send the first-I-frame and play-end events to the listener and check that startSuccess and playEnd are each called once. It should also check that an event code the switch does not list reaches neither method.